The task-status formatter in PerfMon carries a `ready` flag and " + " joining logic that can never take effect, because the suspend, pending and delayed checks are exact equalities that cannot coincide with the dead bit. Simplify it so the code reads honestly, with no change in output.

Today `taskstatusToString` returns "ready" for 0. Otherwise it tests `taskstatus == 1`, `== 2` and `== 3` as exact values, then `(taskstatus&4) != 0`. A " + " separator is added only when `ready` is already false, meaning an earlier branch matched. But values 1, 2 and 3 all have bit 4 clear, so no input ever reaches two branches. The separator and the flag that guards it are dead weight. They also suggest that statuses combine, which they do not.

I am removing the flag and the separator so that each branch just sets or appends its word. The output stays the same for every input. I am deliberately not switching the equality checks to bit tests. That would change results for values such as 5 or 6, and whether those should combine is a separate decision that still needs a look. A test should pin 0, 1, 2, 3, 4, 5 and 7 to their current strings: "ready", "suspend", "pending", "delayed", then "dead" for the last three.